The toString output of BalanceOrderRequest currently prints the user's password and the raw Visa card number in plain text. Any log line, crash report or debug print that includes the request therefore leaks these values. I want toString to keep showing whether these two fields are set, but without their actual contents. Null should still read as null. Everything else in toString, and the behaviour of parceling, equals and hashCode, should stay as it is. The field's doc comment should also describe the new toString behaviour accurately.

Right now the toString method concatenates password and visaCardNumber directly into the string. The Javadoc on visaCardNumber even says the raw text goes into toString as is. Since this object probably ends up in logs, that puts a password and a full card number wherever the request is printed. The cause is simply that toString treats these two like any other field.

The narrowest fix is to replace each value with a fixed placeholder, "***", when it is non-null, and print null when it is null. That keeps the "is it set" signal, which is handy when debugging order flow, and it shows neither length nor content. I could show the last four digits of the card, but that adds parsing and formatting concerns. The comment also says this class does no masking or formatting, so a plain placeholder fits better. I'm leaving writeToParcel, equals and hashCode alone because they need the real values to work. Only the Javadoc sentence about toString changes. An empty string is non-null, so it also prints "***". That is acceptable.

Other fields may deserve the same treatment, such as receiveAccount, cardInfo or the nested beans, but that needs a separate look and stays out of this change. A test should build a request with a known password and card number. It should check that toString contains neither value and does contain the "***" placeholders. With both fields null, it should check that "password=null" and "visaCardNumber=null" appear.